The API parsing classes all name the parsed top-level response object `jsonObject2`. The name is meaningless, and inside the loops it sits next to a per-item `jsonObject`, so it is easy to confuse the root response with an array entry. I want the root response object to have a descriptive name that is the same across the radio, rubrique, ville and programme TV call classes. Parsing behaviour must stay exactly as it is.

In RadioCallAPI the method builds a JSONObject from the response string, reads "status", and then reads the "data_articles" and "podcasts" arrays and the required "matinpremiere_info" object, all from `jsonObject2`. The loops each declare their own local `jsonObject` for the array items. Reading the code, it takes a second look to see which variable holds the whole response and which holds one item. The other call classes use the same pattern. RubriqueCallAPI is the largest case, with its optional "pages", "socialmedia", "matinpermiere" and "icons_services" checks, so I rename the root variable in all of them together to keep them consistent.

I choose `jsonResponse` because it says what the object is and cannot clash with the existing per-item `jsonObject` locals. I am only renaming. I leave the `status == true` comparisons, the key strings and the exception handling alone, so the existing comment about a missing "matinpremiere_info" discarding the articles and podcasts and returning null stays accurate. Every use within each method has to change together, or the code will not compile. That means checking that no reference to the old name is left in the try blocks. A test would only need to confirm that parsing a sample response still gives the same Radio, and that a response without "matinpremiere_info" still gives null.